Listeners of our secondary loot table loading event cannot tell where a table comes from: vanilla, a mod, or a user data pack. That matters, because many listeners should only change built-in tables and leave data pack overrides alone. The event should report the table's source to each listener.

Right now, LootManagerInjectLogic goes through each loaded table. It copies the table into a FabricLootTableBuilder and calls the SecondaryLootTableLoadingCallback invoker with the resource manager, the loot manager, the id, the builder and a setter that writes a replacement into newSuppliers. If no listener replaced the table, it falls back to the built builder through computeIfAbsent. Nothing about provenance reaches the listener. Fabric's own loot event tells listeners this through LootTableSource, and listeners here probably want the same thing.

I'm adding a LootTableSource parameter to the callback interface and to its array-backed invoker. At this call site I compute the source with LootUtil.determineSource(id, manager). That helper lives in Fabric's impl package, so it may change between versions, but reusing it keeps our answer the same as Fabric's instead of guessing from resource packs myself. Every existing listener has to take the new parameter. Since the setter is no longer the last argument, it must be passed inside the parentheses rather than as a trailing lambda. A test should check that a vanilla table reports a vanilla source and that a table overridden by a data pack does not.